Two receipt printing bugs on the ESC/POS fiscal printer. First, an item marked for storno (cancellation) is not printed as a storno; it comes out as a discount line instead. Second, long item comments get their ends cut off, because the leading marker pushes each wrapped line past the 28-character receipt width. Cancelled items should print as cancellations, and comment text should appear in full.

printItem hands everything to printDiscountLine. The last two arguments it passes are the literal false and then the caller's storno. As the comment there says, those positions are printDiscountLine's storno and discount parameters. So storno is always false, and the caller's storno value turns on the discount flag. That explains why a cancelled item prints as a discount. The fix is to swap them: storno goes into the storno slot and false into the discount slot, since printItem never prints a discount. A test should print an item with storno true and check that it comes out as a cancellation, not a discount. It should also check that storno false still gives a normal item line.

For item comments, the code wraps the text with StringUtils.wrapText at 28. It then puts the lead "  - " in front and refits each line to 28 with fitToWidth. A full 28-character chunk becomes 32 characters, so fitToWidth cuts the last part off. Raising the width is not an option, because the receipt column is 28. Instead I wrap at 28 minus lead.length(), so the lead plus the text always fits. The existing comment also says later lines get four spaces; wrapping at the lead's length covers that too, since both are four characters. A test should use a comment longer than 28 characters and check that every word appears in the printed lines.